Several tests check a chest's contents by running the player's "view" command and keeping the lines that look like item slots. In the storage and ender chest tests that filter only matches a single-digit slot number, so an item that lands in slot 10 or beyond is silently dropped and the assertion still passes. The mode 2 tests carry their own, different copy of the same idea. All these tests should read chest contents the same way, see every slot of a full chest, and be able to ask for a range of slots where that helps.

Right now `StorageTest` has a private `chestSlots` that keeps lines matching `"  \\d: .*"`, and `EnderChestTest` inlines that same filter in several places. A single `\d` means any line for slot 10 or higher never makes it into the list. For a 54-slot chest, an item saved into or moved to a later slot would go unnoticed, and so would an item that should not be there. `Mode2Test` already has a `slots(name, from, to)` helper that accepts multi-digit numbers. It matches `"  \\d+.*"`, though, without requiring the colon, and parses the number with `split("[: ]")`.

I'll put one `slots(name, from, to)` on `Server`, since every test already goes through it to run commands. I'll base it on the Mode2 version because the range is useful there, but tighten the match to `"  \\d+: .*"` and parse with `trim().split(":")[0]`. The colon makes the filter as strict as the old storage one and still allows any number of digits. Keeping the code in three test classes would just let them drift apart again.

The storage and ender chest assertions want the whole chest, so they pass 0 to 53, which covers a 54-slot chest. For a smaller chest, such as the 27-slot one in `EnderChestTest`, the upper bound is simply never reached. The Mode2 calls keep their existing ranges and switch to `server.slots`. Then both `chestSlots` and Mode2's private helper go away. The expected lists stay as they are. They all hold slots below 10, so they should still pass. The difference is that an extra item in a high slot now makes them fail. The Mode2 expectations, which include slots like 30, show the multi-digit match working.